Several lone worker tests pass even when the behaviour they describe is broken. The unknown-event check asserts nothing if no exception is thrown. The flashlight check samples only four seconds, so most of the blink pattern and its repeat go unchecked. The check for a service that stops itself never confirms that the service is gone or that it stops sending state changes to the server. These tests should fail whenever the module misbehaves in any of these ways, so regressions are caught.

The unknown-event test wraps `module.generateEvent("UNKNOWN")` in a try/catch and checks the event count only inside the catch. If the call stops throwing, the test still passes and the count is never checked. I'll use `assertThrows` for the `IllegalArgumentException` and then assert the two events outside it, so both conditions must hold.

The flashlight test reads the torch mode of camera "1" once a second for four seconds and expects strict on/off alternation. The real pattern is 21 steps long and not a simple alternation, so four samples say almost nothing about it. I'll sample for 22 seconds and record each state as a character, `*` for on and `-` for off. That makes the expected string readable as the pattern itself. The 22nd character checks that the pattern starts again from the beginning. A comment will say so, because the length looks odd otherwise.

The stop test awaits `isStoppedBySelf()` and checks for the STOP event, but it never confirms teardown. I'll assert that `host.service(LoneWorkerService.class)` is null. Then I'll put the device back into monitoring, report a state change, and assert that `server.takeRequest` returns nothing within 300 ms, so a leftover listener would show up as a request. This depends on the test host destroying services that stop themselves after their start command, not only during it. The host helper probably needs to run that check at the start of `runServices()` for every tracked service. I'll adjust it along with this test.